The webview binding, and several other data-binding classes alongside it, hard-code the number 2 as the view-model variable id in setVariable and notifyPropertyChanged. If the generated variable ids ever renumber, these bindings silently stop accepting or notifying their view models. They should use the project's generated variable id instead.

Right now WebviewBindingImpl.setVariable only accepts variableId 2 and casts it to WebviewViewModel, and setViewModel calls notifyPropertyChanged(2) after setting the dirty flag. The literal 2 only works as long as the viewModel entry in the BR class happens to have that value. Any new bindable variable or property name added to the module can shift the numbering. Then callers who pass BR.viewModel get false back, and listeners watching for the viewModel property miss the change. I'll import com.galdara.zsd.BR and use BR.viewModel in both places, and update the comment to match.

I could keep the literal and add a comment warning about it, but referencing the constant keeps the accepted id and the notified id tied to the same source. The same hard-coded 2 shows up in the other bindings (ExclusiveSetting, CityPay, Convenience, SimpleWeb, LifeDynamic, and more), so they all need the same edit and the BR import wherever it is missing. A test should check that setVariable(BR.viewModel, model) returns true and that other ids return false. It should also check that a registered property-change callback receives BR.viewModel.